The gallery screen for pending uploads is hard to maintain because its names say the wrong thing. The method that builds the screen is named as if it registered a connectivity receiver. Clearing the selection looks like starting services. Collecting the checked photos reads like measuring the screen. Asking for storage permission is named as if it opened the app settings. There are also bare 3, 1 and 2 literals, redundant casts, a variable that is never used, and onJobDeleted parameters named for a job and an event. The screen should read honestly and behave exactly as it does now.

Today onCreate calls registerConnectivityReceiver, but that method sets the status bar color, the toolbar, the connection banner, the empty view and the grid, then starts loading. initServices only clears the selection-enabled and checked flags on each FileInfo. readScreenSize returns the checked items that are real files. openAppSettings shows the rationale or requests WRITE_EXTERNAL_STORAGE with request code 2. None of these names says what the method does, and the header comment at the top of the file and the comment in onRequestPermissionsResult repeat the wrong names. The same misnaming probably exists in the sibling activities, so I rename in step with them: setupViews for screen construction, and requestStoragePermission, getCheckedFiles and clearSelection here. I also fix the comments that mention the old names.

The magic numbers are the next problem. getSpanSize returns a literal 3, and a comment reminds the reader to keep it equal to spanCount. It should just return spanCount. The local variable is not reassigned, so it stays effectively final and the anonymous SpanSizeLookup can capture it. In the loading code, header rows get item type 1 and photos get item type 2, and the adapter depends on those values. I'd rather refer to named constants on FileInfo. I still need to check whether FileInfo declares them. If it doesn't, I add them with exactly the values 1 and 2, so that isHeaderPosition and the view-type handling keep working unchanged.

The onJobDeleted override names its parameters jobId and jobEvent, but it compares them as two job ids. JobTrackingActivity is moving to deletedJobId and runningJobId, so I use the same names here. The check stays the same: both must be non-empty and equal before finish runs. Because equals is symmetric, swapping which side I call it on changes nothing.

The rest is local tidying. The casts on findViewById are redundant with the generic signature, so I drop them. That includes the Toolbar cast passed to setupToolbar, which makes the Toolbar import unused. In the sync method, the serviceRunning string is built and never read, so it goes, and the upper-case local becomes isServiceRunning. In removeJobEntry, result becomes matchCount. I leave its counting logic exactly as it is, including starting from -1 and the comparisons against 1. The file-creating helper returns the new File directly instead of reassigning myDir. The preview intent, the header FileInfo and the share text pieces get descriptive names.

Some edge cases must survive. getCheckedFiles must still be evaluated before mode.finish, because onDestroyActionMode calls clearSelection and wipes every check. pendingExport must still be captured before the permission request, because the grant path in onRequestPermissionsResult executes ExportFilesTask with it. Request code 2 stays where it is. The directory filter must keep header rows out of sharing and export.

A test should pin down behavior, not names. getSpanSize should return 3 for a header position and 1 for a photo. Loaded headers should carry type 1 and photos type 2. getCheckedFiles should skip checked header rows. The action callbacks should still report handled only for share and download. onJobDeleted should finish only when both ids are non-empty and equal. A build check also matters, since any call in this file that used the old method names would now fail to compile.